TaskRunner3 does not compile against the current project. Case 20, which disposes the Kryo server, still refers to ChordSheetServer and its onError method. The MIDI-command dialog path still builds its message through MessageFlag.concat. Both need updating to the current types and helpers, and each path must keep working as it does today.

In case 20, TaskRunner3 casts target to ChordSheetServer. It casts payload to a kryonet Server, sleeps 300 ms, and then calls dispose. Any exception goes to server.onError with "Error dispose Server". The server role now lives behind KryoServerHost, whose error callback is named handleError. So I need to retarget both the cast and the call. I want a straight rename here, not a new wrapper, because the dispose-and-report behavior must stay the same: same delay, same message. I should check that whatever gets dispatched as case 20 really passes a KryoServerHost as target, or the cast will throw.

In the MIDI branch, when exists is 0, the code builds s + " - " + the string resource 2131822435. Strings2.concatBuilder accepts all three parts and returns a builder, so toString gives the same text. A test should confirm that exact string, and that dispose errors reach handleError.